The iterator behind distinct-by-key filtering ignores the key selector it is constructed with. In its deduplicating mode it compares whole elements, so elements that map to the same key but are not themselves equal all come through. It should yield only the first element for each key the selector produces, with later elements sharing that key skipped, so that distinctBy-style callers get correct results.

In mode 0 the iterator pulls from the wrapped iterator and calls add on the HashSet held in source with the raw element. It yields the element only when add returns true. The constructor takes a Function1 keySelector but never stores it, so deduplication is always by element equality. The fix is to keep the selector in a field and pass the result of invoking it on each element to add, while still buffering the element itself into nextValue. That way the caller receives the original object and the set tracks keys only. I could instead store (key, element) pairs or switch to a map, but a set of keys is enough because only the first occurrence matters. The class comment and the inline comment need rewording to talk about keys rather than elements.

Edge cases: a selector that returns null still works, because HashSet accepts one null key. A selector that returns the element unchanged keeps today's behaviour. Mode 1 never touches keySelector, so leaving the field null there is harmless as long as nothing in that path reads it. Tests should check that elements with equal keys but different identities collapse to the first one, that order is preserved, and that the yielded values are elements, not keys.